Intent processors currently receive the whole MviExecutor as the parameter of process(). That exposes far more than a handler needs and couples every processor to the executor class. Processors should depend only on a narrow context that gives the current state and lets them publish results and labels.

Today OnCardItemClickedIntentExecutor.process takes an MviExecutor<PaymentCardsIntent, *, PaymentCardsState, CardsEvent, PaymentCardsLabel> as its executor argument. It returns early unless the intent is OnCardItemClicked. What a handler like this probably uses is the current state and the ability to publish results and labels. Passing the executor itself ties the processor to the executor's full type and internals. I'm introducing an interface, ActionContext, with stateProvider, publishResult and publishLabel, and MviExecutor lends itself to delegates through it. This processor's parameter becomes ActionContext with the same five type arguments, keeping the star projection for the action slot. The parameter keeps the name executor, so its body should compile unchanged as long as it only touches those members. That still needs a check.

The IntentProcessor interface has to declare the new parameter type. Every other processor has to match it, and some of them currently use raw, reordered or differently variant signatures. The right test is that the module compiles. Existing processor tests should pass using a fake ActionContext in place of a real executor.